Decoding a call command response should give every absent field its model default, with code -1 and error, message and data null, while the response models move to plain constructors that take only field values and no presence bits.

Right now deserialize in CallCommandResponseSerializer tracks which elements were read in seen, starts code at 0 as a placeholder, and passes seen first to a CallCommandResponse constructor. That constructor is what turns an unread code into the model default. Once construction goes through the plain four-argument constructor, nothing fills in defaults any more. An input without "code" would then come out as 0 unless the local starts at the real default. So I start code at -1. error, message and data already start at null, which matches their defaults.

The same move is happening across the other generated serializers. CallCompensationData's state, for example, has to start at "created". seen is still computed and the comment keeps its example, but seen no longer reaches the constructor. Whether anything else reads it probably still needs a look. Tests should check three inputs. One holding only "code" and "data" should yield null error and message. One with no "code" should yield -1. One with an explicit 0 should keep 0.